The launcher's main screen crashes or misbehaves as it starts, because the widget manager and widget host are built while the activity is still being constructed. At that point no usable context exists yet. Widgets should initialize reliably so the home screen opens and hosts widgets normally.

Right now `appWidgetManager` and `appWidgetHost` are field initializers on `MainActivity`. They run during construction, and they pass `this` to `AppWidgetManager.getInstance` and to the `LauncherWidgetHost` constructor. At that point the activity's base context is not attached yet, because `attachBaseContext` comes later. Anything that reaches through the context, such as getting the application context or system services, will probably fail or return null. I move both initializations into `onCreate`, right after `super.onCreate`. That is before `WindowSetup.apply` and before `appWidgetHost.startListening()`, which depend on them. The fields become `lateinit var` and drop `@JvmField`, and I add a short comment explaining why.

Dropping `@JvmField` does not change how Java callers see these fields: a public `lateinit` property still exposes its backing field for direct access, alongside the getters. Any Java code that touches them still needs a look. Code that reads these fields before `onCreate`, for example activity-result callbacks registered as field initializers, would hit an uninitialized `lateinit` property and throw. So I need to check that nothing like that runs early. A test should launch the activity and confirm the widget host starts listening without a crash.